When archiving is enabled but no archive file name is set, the generated Send XML still writes the tofile attribute, with the literal text "null" as its value. That produces a bogus target file name. The tofile attribute should be left out when no name is configured.

In the Send section, FMFileMQObject writes the Archive element whenever archiveFile is true. The createdir, todir and tofile attributes are built by plain string concatenation. If archiveFileName was never set, Java turns the null into the text "null", so the output reads tofile="null". Whatever reads this XML will then probably take "null" as a real file name. Leaving the attribute out is the correct way to say "keep the original name". Writing an empty string is not, because it would still be a value, just an empty one.

My plan is to add the tofile attribute only when archiveFileName is not null. The createdir and todir output stays as it is. WatchObject, which extends FMFileMQObject, builds its own Archive line the same way, so it needs the same guard. Otherwise the two outputs would drift apart. An empty-string name would still be written as-is, and I leave that alone.

Tests should cover two cases for both classes. With a null name, the Archive element must contain no tofile attribute and must still close correctly. With a real name, tofile must appear with that value.